The navigation-tab test switches to the basket tab and presses back, but it never checks which tab label looks highlighted. It also sends back to the host activity, not to the basket screen the user is actually on. I want the test to confirm both the highlighting and the real back path back to home.

Right now the test clicks the tab view at index 2 and checks that the current tag is "tabId_buy" and that the current child activity is ActBasket. It then calls onBackPressed on the host activity and checks that the tag is "tabId_home". Calling back on the host skips the child's own back handling. A user pressing back hits the embedded ActBasket, so that is the path to exercise: I'll call onBackPressed on getLocalActivityManager().getCurrentActivity() instead. For that to work, the child has to see its tab-host parent. The test harness now sets the parent through Robolectric's shadow rather than writing the field by reflection, which is probably what makes this route work.

I also want the label colours pinned down. After the basket click, I'll loop over the four tab views and expect index 2 to read 0x95ffffff and the rest 0xffffffff. After going back, I'll expect tab index 3 to read 0x95ffffff, which is presumably the home tab's position. That catches a back press that changes the tag but leaves the wrong label styled.